The expense bill detail screen builds its grade and type tables with a project-local adapter and view holder whose helpers have single-letter names (e, f, h, b). Nobody can tell from reading the code what each call does, and this screen uses a different adapter stack from other list screens that are being moved to the shared quick-adapter library. I want the screen on the same adapter library and view-holder API as those screens, using self-describing helper calls. Both tables must render exactly as they do now, including header rows, hidden content rows and column widths.

Today ExpenseBillInfoActivity keeps three adapter fields, gradeAdapter, typeAdapter and monthAdapter, all typed as BaseAdapter2 with a BaseViewHolder from a local package. The grade and type adapters are anonymous subclasses whose convert methods take the holder and the row item. They check getLayoutPosition: position 0 is the header, which shows layout_title, hides layout_content and fills the title texts from titleList. Other rows hide the title and fill content from the item. When maxItemWidths is not null, each method then forces the width of each column view. All of this goes through helpers called e, h, f and b, and their names say nothing about what they do.

The need is consistency and readability. Other screens, such as the economic analysis and operate analysis activities and the device basic-info fragment, are moving to BaseQuickAdapter and BaseViewHolder from the com.chad.library adapter package. This screen should follow. I could wrap the old adapter or leave it and only rename locals, but that keeps two adapter stacks alive. Switching the field types, the anonymous subclasses and the imports directly is smaller and matches what the sibling screens do. The SpUtils import also moves from its old package to app.common, where the shared helpers seem to live.

The one mapping that needs care is visibility. The grade adapter calls e and the type adapter calls h, so these are two different helpers. Judging by how they are used, e probably toggles between visible and gone and h between visible and invisible. I will map e to setGone and h to setVisible so the header and content layouts keep their current collapse behaviour: collapsed in the grade table, space-keeping in the type table. If I merged both into one call, row heights in one table would quietly change. I also need to confirm that setGone in the library version we use treats true as "show". Its name suggests the opposite, so I will check its source before relying on it. The f calls become setText and the b calls become getView. The getLayoutParams().width assignments stay as they are.

The edge cases stay the same. When hasNullData is set, the grade table hides layout_content on data rows and skips the content width assignments, so those content views are never touched. The grade header fills only the second through fourth titles, while the type header fills the first three, and I keep that. When maxItemWidths is null, no widths are forced. monthAdapter changes only its declared type here. Wherever it is built later in the file, it needs the same constructor and convert signature, and I need to check that spot too.

Other code in this screen may still use old adapter method names on these fields, such as a data-replacement call, which in a sibling screen becomes setNewData. I need to check every call on these three fields and rename any I find. The module's dependencies also have to expose the library, which the sibling screens suggest they already do.

A test should check that the first row of each table shows the title layout with the expected titles and hides the content. It should check that, with hasNullData set, grade data rows show neither title nor content and, given the gone-style helper, take no space. Type data rows should keep their height when a layout is hidden. It should also check that column widths match maxItemWidths when it is provided.